The favourites page is not reachable. It has no my_favorites route, and its body does not compile against the app's current dialog package, status favourite type and theme colours. Users need to open My Favourites, see saved places and statuses, and release a saved status.

MyFavoritesScreenBody currently imports ConfirmDialog from app.collection. Its VIP-upgrade dialog state is typed as a MutableState of FavoriteStatusRecord, and its tab row divider uses colors.outline. The screen that is about to wrap it builds its release state as a MutableState of FavoriteStatusItem and hands that state straight into the body. So the body's parameter has to take FavoriteStatusItem, or the call will not type-check. The dialog also has to come from app.dialog. The divider should use the theme's divider colour, which probably matches the other screens better than outline. Whether the colours type actually has a divider member still needs a check.

I am keeping the body's structure as it is. I change only these three references, so the tabs, the dialogs and the single read of state per recomposition behave the same. In the same change I add the screen and register the my_favorites route. A test should pin down this flow. A saved status appears under the 动态 tab. Tapping 取消收藏 and then the VIP page leaves the server's favourite-status list empty.